The model classes (MoreItem, LocalVidModel, LocalPlaylistModel, PlayBean, PidModel and others) do their argument null checks through an Intrinsics class in a package called g.p.c whose origin is unclear. They should rely on the standard Kotlin runtime's own parameter check instead, so they build against the normal library and fail in the usual, recognisable way.

Today MoreItem imports Intrinsics from g.p.c and calls its single-letter method e on titlename, both in the constructor and in setTitlename. The same pattern, in the constructors only, runs through LocalVidModel, LocalPlaylistModel, PlayBean and PidModel. It is unclear where g.p.c comes from, and a cryptically named e says nothing about its contract. kotlin.jvm.internal.Intrinsics.checkNotNullParameter probably does the same job: it takes a value and a name and rejects null. So I switch the import and every call, keeping the same argument names, including "<set-?>" in the setter. I prefer this to writing a local helper, because the Kotlin runtime is the standard place for this check.

The int argument typea is not checked today and is not checked after the switch either. Other code that imports g.p.c still needs a look, and comments that mention Intrinsics.e may need updating. A test should pass null as titlename to the constructor and to setTitlename, and confirm that the exception names that parameter.